The accessor that returns the analytics tracker is named as if it were an error reporter, and the `trackEvent` parameters are cryptic abbreviations (`cat`, `act`, `lab`). Anyone reading the tracked activity base classes, the analytics logger or the tune manager is misled about what the object does. The names should say it is the analytics tracker, and comments and parameters should read clearly. Behaviour stays unchanged.

Today every tracked activity base class, including this dialog-fragment variant, calls `HymnApplication.getErrorReporter()` to send screen views and events. The same call is made in the analytics logger, where the result is assigned to an `EasyTracker`. The returned object is plainly a Google Analytics tracker. Here it is used for `set("&cd", …)` and `send(MapBuilder.createAppView()…)`, and elsewhere for `activityStart` and `activityStop`. Real error reporting already goes through the separate `HymnApplication.reportError`. Having an "error reporter" accessor next to it invites confusion and misuse. I'm renaming the accessor to `getTracker()` rather than adding an alias, so there is only one name and no stale call site keeps the misleading one.

Because this is a rename, every caller has to move together. That covers the three tracked activity bases, `TuneManager.recordDownloadedTune`, `TemplatePagerAdapter`, each method in `AnalyticsLogger`, and probably more files. The definition in `HymnApplication` itself also needs the change, and I still need to check it. I'm updating comments that say "reporter" to say "tracker", and expanding `trackEvent`'s parameters to `category`, `action` and `label`. The label format stays "<label> in <screen>" with "Event" for a null label. In `onStart`, the screen name is still set before the app view is sent, and the exception swallowing stays as it is. The only real check is that the build compiles with no leftover `getErrorReporter` references. Any existing event tests should keep passing with the same label text.